The measure-time version checks in AlbumImageView and several other custom views compare the SDK level against a bare 15. That number says nothing about which Android release it means. The checks should name the release they target and keep the same behaviour on every device.

In AlbumImageView's onMeasure, when MengApplication.sdk is below 15, the view calls setMeasuredDimension with width for both sides. It then measures its inner image view with exact specs, so the album cell stays square. MengApplication.sdk is probably set from Build.VERSION.SDK_INT. The bare 15 forces readers to recall that level 15 is Ice Cream Sandwich MR1. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is 15, and import android.os.Build. That is better than a private constant, because the platform name is the one readers can look up.

The same literal sits in GiftScrollView, PublishImageView, FallLayout, SettingSwitchView and FullImageView's two branches, so they change together. Some of those checks use < and others use >, so API level 15 takes the legacy branch in the > checks but not in the < checks. I keep each operator exactly as it is so behaviour is unchanged; whether that boundary is right needs a separate look. A test should confirm that each view measures the same as before on API 14, 15 and 16.